The DFC query calls in the document service pass a bare 0 as the query type when executing DQL. A reader cannot tell from the call what kind of query is being run, and the code reads like a magic number. The document service, and the related cabinet lookup, should state the query mode by name so the intent is clear and consistent across the codebase.

In DocumentImpl, three places build a DQL string and call execute(sess, 0). These are the note-removal lookup of annot_id and relation_id, the pr_review_task lookup of r_object_id for a review and inbox owner, and the scan of inbox_owner_id and inbox_owner_ref for a review. All three are plain SELECTs whose collections are only read. The literal 0 is probably the value of IDfQuery.DF_READ_QUERY, so writing the constant should not change behaviour. I still need to confirm that against the DFC jar in use. I am choosing the named read-query constant and not a different query type, because none of these statements modify data. CabinetImpl has the same bare 0 in its i_chronicle_id lookup, and it also passes a literal "virtual document order" where TreeViewHelper.VIRTUALDOCUMENTORDER already exists. Both should move to named constants in the same pass. While I am in TreeViewHelper I will make formatMappings typed, so the toString() calls can be dropped.

Because this is a naming cleanup, a test should pin down that the queries are still executed with the read-query type and that their results are processed as before. One way is to use a mocked IDfQuery and verify the type argument it receives.